The product-detail and homepage list delegates bind rows through a holder type called `c`, with calls like `holder.c(id)`, `holder.a(...)` and `holder.B()`. These names are unclear, and every delegate repeats them, so it is hard to tell what each call does or to review binding code. Every delegate, including the price-description and purchase-reminder row, should use the readable holder API of the RecyclerView adapter library (`ViewHolder`, `getView`, `setText`, `setOnClickListener`, `getConvertView`). What each row shows and how it reacts to taps must stay the same.

In `PriceDescDelegate`, `convert` takes a holder of type `c`, casts the data to `PDItemBean` and hands both to `bindPriceDesc`. That method looks up the price-guide image, the default image, the reminder layout `ly_buy_msg` and the reminder text `tv_buy_msg`, all through `holder.c(id)`. It loads `mPriceGuideImage.imgUrl` through `ImageLoader2`. It hides the reminder when `pOTCType` is 0 or outside 2 to 5, and otherwise sets the text by type. Nothing in the logic is wrong. The trouble is that `c` and its one-letter methods say nothing about what they do.

The other delegates (`CouponTicketDelegate`, `StepsDelegate`, `ProductDetailHealthCircleDelegate`, `HelpYouFloorView`) are moving to the library's `ViewHolder` at the same time, which suggests `BaseItemHolder` declares `convert` with that type. If so, this class has to follow or its `@Override` no longer matches. I could keep the old type locally, or wrap it behind a small adapter class. Either way the unclear names would remain, and this class would differ from its siblings. Switching the import and the parameter types of `convert` and `bindPriceDesc`, and replacing each `holder.c(...)` with `holder.getView(...)`, is the direct route. In this class only view lookups are involved. Elsewhere `holder.a(id, text)` becomes `setText`, `holder.a(id, listener)` becomes `setOnClickListener`, and `holder.B()` becomes `getConvertView()`.

The binding behaviour must not change. The same ids are fetched, and the image callback and the `pOTCType` switch stay as they are. The existing comment says `mPriceGuideImage` is read without a null check. This change does not touch that, and I will not mix a behaviour change into a type migration. I still need to check the rest of the project for other subclasses of `BaseItemHolder`, and for other `CommonAdapter2` users, that still reference `c`. A missed one would fail to compile.

Tests should bind this row with `pOTCType` set to 0, 2, 3, 4 and 5, plus one value outside that range. They should check that the reminder is hidden for 0 and for the out-of-range value, and shows the non-prescription or prescription text for the others. They should also check that the price image views come from the expected ids. A clean build of the module is the main guard against a missed signature.